The chat screen shows a hint popup about a second after it resumes, as long as the chat has not been checked yet. If the user leaves within that second, the hint still pops up over a window that is gone. Each return stacks another hint on the old one. The hint should appear only while the chat is in front, one at a time.

Right now, on resume, the activity posts an anonymous Runnable to hvTitle with a 1000 ms delay. If chatChecked is false, it builds a local ChatPopView and calls showAtLocation on the title bar's root view. Nothing ever cancels that Runnable or dismisses the popup. A pause inside the second still fires the hint, and every resume adds a new popup with no handle left to the earlier one. I could skip showing when a popup already exists, but the old hint would still sit over a paused window. So I'll keep the posted Runnable and the popup in fields. In onPause I'll call removeCallbacks for the pending Runnable and dismiss any popup, so each resume starts clean and shows exactly one.

onPause always follows a resume, so showHint is set by then. chatPopView may be null if the hint never ran, which is why the dismiss is null-guarded. The field keeps pointing at an already dismissed popup afterwards, and dismissing it again is probably harmless. The chatChecked gate and the 1000 ms delay stay as they are.

The test should pin three things. First, pausing right after setup and waiting 2000 ms leaves no hint. Second, resuming and waiting a second shows one hint. Third, after a pause and resume, the first hint is no longer showing while the new one is.